A caller that wants the raw response body as a stream cannot hand its listener to `send` on a `NetworkRequest`. Today `send` only takes the simple listener type. Stream listeners must be attached separately, so they miss the main-thread delivery that `send` arranges. Stream consumers should get the same main-thread callbacks.

Right now `send` takes an `OnSimpleNetworkRequestListener`. When `callbackOnMainThread` is set, it wraps that listener so its callbacks are posted to `Network.handler`, and a null listener stays null. `ImageDownLoader` wants the `InputStream` that a `NetworkListener` receives. It works around the gap by assigning `request.listener` directly and then calling the no-argument `send()`. I plan to widen the parameter of `send` to `NetworkListener`, so the wrapping applies to any listener. That is better than adding a parallel stream-only send path. `OnSimpleNetworkRequestListener` is probably a `NetworkListener` subtype, which would keep existing callers compiling, but I still need to check that. I also need to confirm that the body is still readable when the posted callback runs later on the main thread.

`ImageDownLoader` should then pass its listener straight to `send`. It keeps `setCallbackOnMainThread(false)` because it decodes the bitmap off the main thread. A test should enqueue a body, send a plain `NetworkListener`, and assert two things: that `onSuccess` runs on the main looper, and that it reads the full body text from the stream.